Several names in the Android screenshot plugin are misleading. The teardown method is misspelled as "onDestory". The helper that returns captured screenshot bytes is called as if it returned a path. The helper's stored Activity is called "applicationContext". The names should say what the code actually does, so maintainers aren't misled. Behaviour should stay the same.

In the plugin's method-call handler, "unRegister" calls ScreenshotObserverHelper.onDestory(activity). "getScreenShotData" returns the result of screenShotPath(hasStatusBar, activity). That helper returns a byte[], or null when no Activity is attached, so the "Path" in its name is wrong. In the observer helper, the static field and the init parameter are named applicationContext, but their type is Activity, and they are used to register observers and query MediaStore. None of this is a bug, but every name points a reader the wrong way.

I'll rename onDestory to onDestroy, screenShotPath to screenShotData, and applicationContext to activity, including its javadoc @param. The helper also has an unrelated static String field already called screenShotPath. I'm leaving that one alone because it really does hold a path. These are pure renames, so the risk is a missed caller. Any other reference to onDestory or the old field probably needs a project-wide search. A test only needs to confirm that register, unRegister and getScreenShotData behave as before.